The click listener for edit types casts every item it reads from the tool adapter's list. It also reuses the position variable to hold the enum ordinal, which makes the logic hard to follow. Clean this up so the code reads clearly and type-checks on its own, with no change in behaviour.

Right now `EditTypeClickListener` reads `adapter.getMItems().get(pos)` and casts the result to `EditActionType`, once when it fetches the tapped type and again when it computes the ordinal. The ordinal is then stored back into `pos`, which until then held the adapter position. One variable carries two meanings, and the comment has to explain that. The casts are needed because the item list is probably typed loosely. Other changes in this set probably give `getMItems()` an element type of `EditActionType`, and that still needs checking. If that holds, the casts can simply go.

Instead of overwriting `pos`, I'll put the ordinal in its own local, `ordinal`, and compare that against 0, which is COPY. The negative-position guard, the null check and the listener dispatch stay as they are. Behaviour should not change at all. A test should pin down that tapping position 0 with COPY still calls the select listener, and that a negative position is still ignored.